When I use "eat all" in the fate bag, the kept fate (here an Ember eating a Spark) comes back from the server not levelled up, yet the client still wrongly treats the result as a level-up and shows a level-up box after I confirm with OK. Only a fate that actually gains a level should get the level-up box. A plain absorption should just close the prompt and leave the screen clear. The wrong box is misleading, and players have to dismiss a popup that means nothing.

The reply to 51/18 compares the level of the fate it returns with `FateBagFunction.level`. The field comment says that level is recorded when a fate is sent to upgrade. The eat-all path in `EatAllListener` picks a `bestBelle` to keep and sums the experience of everything else into it, but it never records the keeper's level on its owner. So when 51/18 comes back, the comparison is against whatever level was left over, probably from an earlier upgrade or the default. If the kept fate's level is higher than that stale value, the client decides it levelled up and queues a level-up box behind the OK.

The fix I'm making is to set `owner.level = bestBelle.level` once the keeper is chosen and before the experience is summed and sent. The existing 51/18 comparison then works for both actions without a special case. I could add a separate flag telling the 51/18 handler that this came from eat-all, but that would be a second code path for the same check. Reusing the field is simpler. I also need to reword the comment on `level` so it covers both uses, upgrading and eating.

The test has to build a bag with exactly two fates, a Spark and an Ember. I pray with enough gold, run a batch hunt, sell one Spark by its draw-ordered id, and store the rest, then assert the bag size is 2. After that I clear any message boxes, fire the eat-all event, and tap OK. The test pins that the remaining fate is still level 1 and that no panel sits on top of the scene afterwards. This relies on the draws being deterministic, which the existing hunt tests probably already depend on.